The start-up tests in StartTest leave the splash screen's ordering unchecked. Nothing confirms that the splash stays up until the home page has finished loading, or that the advert opens only after that. Two other problems make the class hard to trust. The two update-offer tests repeat the same download-and-permission steps word for word. The person-tab test claims to simulate a restart while the previous user's info is still held in memory. I want the splash ordering covered, the restart simulated faithfully and the duplication gone, so that start-up regressions show up as clear failures.

Today the two update-offer tests each repeat the same sequence. They register a fake "com.android.providers.downloads" package, tap the positive button on the offer and wait for a storage permission request. Then they answer `onRequestPermissionsResult` with request code 1. The only difference is the grant result, PERMISSION_GRANTED in one and PERMISSION_DENIED in the other. The granted test also has a long wait condition for the install offer. It checks that the latest dialog is not the offer, checks that it is an AlertDialog, and only then compares the message text.

I will move the shared steps into a small private static helper that takes the activity, the offer dialog and the grant result. A parameterised test would not fit, because the steps after the permission answer are different. The granted path waits for the install offer and then for the installer intent. The denied path waits for the "request permisson failed" log. Keeping two copies is how the tests drift apart.

The install-offer wait can be simpler: comparing "新版本已下载完成，是否安装？" against `String.valueOf` of the latest dialog's message is enough. The offer's own message is "版本 9.9", so the identity and instanceof checks add nothing. `String.valueOf` also avoids a null dereference if the latest dialog has no message yet. I can read the APK file inline from `UpdateUtils.getApkFile` and drop the local `File`.

The person-tab test logs in and then sets `Config.isLogin` to false, so that only the stored token is left, as after a restart. But `logIn` probably also leaves the user info in `AppContext`. In that case the tab could skip the token path and use the cached user, and the test would not exercise what its name says. Clearing it with `AppContext.setUserInfo(null)` makes the restart real.

The real gap is the splash. Nothing asserts that `MainNewActivity` waits for the home page before it shows the advert. I will add a test that builds the activity and idles the main looper for 1600 ms. At that point the test asserts two things: `R.id.rl_splash` is still shown, and no activity has been started for result. I should check that 1600 ms is longer than whatever delay the splash timer uses, otherwise the test proves nothing. Next the test takes the WebView behind `FragmentHome.webView`. It fires the shadow WebViewClient's `onPageFinished` with the last loaded URL, which stands in for the page finishing. After that the next activity started for result must be `AdvertsActivity`. This pins down both halves: time alone does not release the splash, and a finished page does.

There is also some tidying. The back-press test already idles 2100 ms at the end. I will add a comment saying why: a later test's back press must not leave the JVM. I will import `Looper` and `Duration` rather than writing them fully qualified. I will also drop imports that are no longer used: `Dialog`, `RuntimeEnvironment`, `ShadowDialog`, `File` and `assertNotNull`.

The updated update tests must still pin down the same outcomes. With permission granted, the install offer appears, the APK is non-empty and the installer intent starts. With permission denied, the refusal is logged, the offer stays the latest dialog and no APK file exists.